The concert list screen and the screens around it contain noise that makes the code harder to read. There are redundant casts to String on values that already are strings, helper names that say something other than what the helper does, and throwaway locals with confusing names. I want these tidied so each line says plainly what it does. Behaviour should stay exactly the same.

In this activity's onCreate, getString(R.string.app_name) is cast to String, but getString already returns one. concert_url and the barcode-request url are also cast to String when handed to GetNetworkDataTask. Since those values are already strings in Java, every one of these casts is a no-op that only adds clutter. Dropping them changes no compiled behaviour, and the same constructor overloads get picked, because the static argument types stay String. I am not adding null checks or reshaping the URL building here. The comment notes that the scan text goes in unencoded, and that deserves its own change, not one hidden inside a cleanup.

This goes along with matching cleanups elsewhere. The adapter's setConcertListBackgroundImage becomes setCurrentConcertItem, since it only stores the item in GlobalData. Its getLang becomes setLang, since it assigns currentLocal. InputManualActivity drops a one-use Resources local, and SelectInputTypeActivity renames its restart intent from motive to intent. Any caller of the old adapter names, possibly in this activity, still needs a look. No new test is needed beyond confirming that the project compiles and that the concert list and the barcode seat request behave as before.